The sub-account list screen, like several other screens in the app, uses parameter and accessor names that do not follow Java conventions. The launcher takes `mactivity` and capitalised arguments such as `UserId`, `fastLogin` takes `ChildAccountID`, and the user-id getter is named `getUserId_2`, which says nothing about what it returns. This makes the code harder to read and review. The names should become conventional and descriptive. Behaviour, including the Intent extra keys that callers and readers depend on, must not change.

The `start` method builds an Intent to `GuestChildAountActivity`, puts three string extras under the keys "UserId", "CurrencyId" and "Currencycode", and starts it from `mactivity`. `getUserId_2` reads "UserId" back and returns null if the extra is absent. `getdata` passes it, together with `getCurrencyId()`, to `NetHelperNew.ChildAccountForUserID`. `fastLogin` passes its `ChildAccountID` argument straight to `NetHelperNew.ChildAccountIDLogin`. None of these names follows lowerCamelCase, and the `_2` suffix is unclear.

I rename the parameters to `activity`, `userId`, `currencyId`, `currencyCode` and `childAccountId`, and the getter to `getGuestUserId`, which says it returns the guest's user id. I leave the extra keys alone, including the odd "Currencycode" spelling. Renaming a key would mean changing the getter that reads it in step. It could also break any other code that builds this Intent by hand, so I would have to check that first. The goal is readability, not reshaping the Intent. I also keep the class name, with its misspelling, and the networking method names, because they are used outside this file. The same kind of cleanup is going into the sibling activities: the launchers of `AddMinerRemarkActivity`, `ReviseAddressAc`, `GuestDetailActivity` and `HomeSecondDetailAc`, plus a few field and local names inside them.

`getUserId_2` is public, so I need to search the project for callers outside this class. The only call I know of is in `getdata`, which I update. The parameter renames do not affect callers. There is no logic change, so a test only needs to pin down the behaviour that must stay the same. `start` should produce an Intent carrying the three values under their existing keys. `getGuestUserId` should return the "UserId" extra, and null when it is missing.